When the Ad Exchange Seller fetch step reports on a dimension whose values look numeric, such as an ad unit ID like "007", the value should come through exactly as the account returns it, leading zeros included, because it is an identifier. Metric columns like AD_REQUESTS and EARNINGS should come through as numbers, so "0.20" becomes 0.2. Each column should get the right treatment from whether it was asked for as a dimension or as a metric.

The existing test for adExchangeSellerFetchKeepsDateRangeAndColumns asks only for DATE and AD_REQUESTS. It pins the date-range filtering and column selection, but it never has a dimension whose values look like numbers, and it never has a decimal metric. So it cannot tell whether the step reads every column the same way. The likely cause, which I still need to confirm in the fetch step, is that column types come from the values themselves, or from one fixed rule, and not from whether the query listed the column under dimensions or metrics. An ID like "007" would then be read as 7, or EARNINGS would stay as text. The fix I want is to type each column from the query: names in queryInfo.dimensions stay as strings and names in metrics become numbers. Guessing from the values is not enough, because an all-digit ID looks exactly like a count.

For the test, I put an AD_UNIT_ID column into the fake account with the values 007 and 012, ask for DATE,AD_UNIT_ID as dimensions and AD_REQUESTS,EARNINGS as metrics, and keep the 2023-12-31 row so the date filter is still checked. The expected CSV keeps 007 and 012 as they are and writes EARNINGS as 0.2 and 0.3, which shows the metrics went through numeric parsing. DATE is a dimension, so it should stay text as well. I also need to check whether other fetch steps share this typing logic.